The follow and unfollow dialog helpers, FollowDialogs, type their success and error callbacks with `g_2`, a type imported from `tc` whose name says nothing. Screens that call these helpers are moving to RxJava's standard `io.reactivex.functions.Consumer`, so their callback types no longer match. The helpers should accept and use `Consumer<FollowResult>` and `Consumer<Throwable>` instead. Callers can then pass the same callback objects they use elsewhere. The behaviour must stay exactly as it is: the default error toast, the weakly held callbacks, and the dialog conditions.

Right now four public entry points in FollowDialogs take their callbacks as `g_2<FollowResult>` and `g_2<Throwable>`. These are `follow`, `showUnfollowPopup`, the non-lambda `showUnfollowDialog` overload and `showFollowDialog`. `defaultErrorHandler` is a `g_2<Throwable>` that toasts through `App.getInstance()`. Inside, each request wraps the caller's callbacks in `WeakReference`s. It then subscribes `unwrapOnMainThread()` results with two more `g_2` lambdas that forward to `wrX.get()?.accept(it)`. The lambda-based `showUnfollowDialog` builds `success` and `failure` as `g_2` instances and parks them in `pendingCallbacks` so they stay reachable until one of them runs. It is unclear what `g_2` is beyond a single-method callback with `accept`. Its name carries no meaning, and the other screens now import `io.reactivex.functions.Consumer`, so these signatures no longer line up with their callers.

I want to change the type itself rather than bridge the two. The tempting shortcut is an overload or adapter that takes a `Consumer` and wraps it in a `g_2`. That would break things quietly here. The helpers hold callbacks only through `WeakReference`. A freshly allocated wrapper would have no strong owner, so it could be collected before the network result arrives, and the result would vanish without any error. A typealias would avoid that but keep the meaningless name in every signature. Replacing `g_2` with `Consumer` everywhere keeps the object the caller holds identical to the one that is weakly referenced.

Kotlin's SAM conversion for the Java `Consumer` interface lets `Consumer { ... }` stand exactly where `g_2 { ... }` stood. `Consumer.accept` declares `throws Exception`, but Kotlin has no checked exceptions, so the forwarding bodies and `defaultErrorHandler.accept(it)` inside `failure` need no change. `subscribe(Consumer, Consumer)` is RxJava's standard two-argument overload, so the subscribe calls should resolve to the same onNext and onError pair. I should still confirm that `unwrapOnMainThread()` returns an RxJava 2 type.

The semantics I must not disturb are these. The weak holding stays, along with the comment saying the caller must keep its own reference. The live-Activity check in `showUnfollowPopup` stays, and so does the finishing or destroyed check after the `ActivityUtils.findActivity` unwrap in `showUnfollowDialog`. The `pendingCallbacks.remove(entry)` runs in both success and failure. The default-argument wiring to `defaultErrorHandler` stays too. Only the declared types and the lambda constructors change, along with swapping the `tc.g_2` import for `io.reactivex.functions.Consumer`.

Beyond this file, every caller that passes callbacks into these functions has to hand over `Consumer` instances. Several widgets, adapters and fragments are switching their imports from various `Consumer` packages to the RxJava one. PlaybackGiftFragment also moves its `e` and `a_2` implementations to `Consumer` and `Action`, which renames `a()` to `run()`. RetryWithDelay moves to `io.reactivex.functions.Function`. I still need to search for any remaining `g_2` references that feed into FollowDialogs, since a missed one will fail to compile rather than misbehave.

A test should pin down four things. First, `follow` on a not-yet-followed user delivers the result to `followOnNext` and routes failures to the supplied error consumer, or to the toast when none is given. Second, a callback the caller stops referencing is simply not invoked and does not crash. Third, `showUnfollowPopup` invokes nothing for a null, non-Activity or finishing context. Fourth, the lambda `showUnfollowDialog` empties `pendingCallbacks` after either outcome.